Opening an existing user dictionary for editing does not work. The editor asks for an exclusive lock on the file but opens it read-only, and it also closes the file right after reading or creating it, which drops the lock. Existing words can therefore not be reliably listed, found or deleted. I also want the file to stay locked for the whole editing session, so nothing else writes to it until the edit is committed or cancelled.

When the dictionary file already exists, the constructor opens it with mContext.openFileInput, takes the channel, tries for the write lock the comment describes, reads into mUdicBuf and then closes the FileInputStream. A stream from openFileInput is read-only, and an exclusive lock on a non-writable channel is refused, so this path probably fails before it reads anything. Even when a lock is granted, closing the stream closes its channel, and that releases the lock. The new-file path has the same flaw, since it calls fos.close() straight after locking. So mFileLock does not really protect the file when commit or cancel later call release() on it.

My fix opens the existing file as a RandomAccessFile in "rw" mode on the same File object. Its channel is writable, so the exclusive lock can be granted, and the read into mUdicBuf works as before. I keep both the read path and the new-file path open after locking. Both finishing paths around mFileLock.release() then also close mFileLock.channel(), so the descriptor is freed exactly when the lock ends. The release()-only alternative would still leak the stream. I still need to check how commit writes the buffer back, because a second stream on a file that this process has locked could behave differently from before.

A test should create a dictionary, add and commit words, and then reopen it with the editor. It should check getFoundCount, find and del on the reopened dictionary, and compare the file bytes after commit. A second case should cover a new file with rejected midashi and yomi, and a commit(false) that leaves no file behind.